The loan bottom sheet has several bugs. A saved profile photo never shows, because the view is hidden right after the bitmap is loaded. The status screen says "queued for processing" even when a loan request fails. After a 301 response restarts the auth timer, a stale auth flag from the earlier attempt is still set. The duration list refreshes before the new durations are loaded, so it shows stale options. On Android below 33, the auth-code receiver accepts broadcasts from any sender, unlike on newer versions. All of these should behave correctly.

In the profile block, `profileImage` gets a sampled bitmap from `app.getSession().profileImagePath`. Then both it and `defaultProfileImage` are set to GONE, so the user sees no picture at all. The real image should be VISIBLE and the default one stays GONE. In the result handler, `TransactionStatusActivity.description` is always the "queued for processing" text, even though `statusSummary` already holds the server's `description`. I keep the queued text only for `lastStatus` 1 or 901. For any other status I pass the server description, so a failure shows its real reason.

For the auth flow, when `lastStatus == 301` the timer is cancelled and restarted, but `authReceived` keeps its old value. A code from the previous round could then make the new wait look finished, so I clear it before restarting. In `loadDurations`, `refreshDurations()` runs before the JSON for the chosen `loanProduct` and amount is parsed, so the UI is one step behind. I move the call to the end, after the try/catch, so it also runs when parsing throws.

For the receiver on SDK below 33, I pass a permission string built from the package name plus ".permission.AUTH_CODE". Then only holders of that permission can deliver to `authReceiver`, which is close to what RECEIVER_NOT_EXPORTED does on 33 and up. That permission probably needs to be declared in the manifest, and the sender needs to be checked so it still reaches the receiver. Tests should check that the photo is visible, the description for a failed status, the 301 retry with a stale code, and that durations match the current amount.